On the pest list screens, paging and searching go wrong in two ways. Pulling up to load more while there is no network fetches nothing, yet the screen still moves its page counter forward. When the connection comes back, the next pull-up skips a page of items. Separately, a pest search that returns nothing shows "暂无数据" but leaves the old results in the grid. Offline pull-ups should lose no page, and an empty search should clear the grid.

In PestTypeLandscapeActivity, onFooterRefresh probably advances the page number before it checks the network. An offline pull then returns without fetching anything, yet the counter has already moved. That would explain why the online pull after it does not go from 10 to 12 rows. The same fix is needed on other list screens: business, hospital, the exhibition type list, the video list, and the add product/shop screens. To check all of them from tests, I'm putting a shared helper next to the exhibition tests. It switches off the active network through Robolectric's ConnectivityManager shadow, runs the step, and then restores the connection. In the existing pest paging test I call pullOffline(type) before the normal footer refresh. That pins down the bug: after a failed offline pull, the online pull must still bring the count from 10 to 12.

For search, the handler for an empty result probably only shows the toast and leaves the adapter's old data in place. The fix is to clear the list and notify the adapter when the result comes back empty. The new test opens the pest type screen from the second home row and confirms the grid has children. It then searches "没有这种虫" with IME_ACTION_SEARCH and checks two things: the toast reads "暂无数据" and the grid has zero children. Counting grid children rather than the adapter count checks what the user actually sees.